The limited-time discount screen refers to its resources by hard-coded integer ids: the toolbar title string, the list background color, the empty-list placeholder image, and the two bundled banner images. These numbers only match the current build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong text, color or image, or crashes when the id no longer exists. The screen should refer to each resource by name. It should keep looking and behaving exactly as it does now, and stay correct across future resource changes.

Today initView passes a raw integer to initActionBackBarAndTitle and another to getResources().getColor for the RecyclerView background. The data callback builds EmptyDataVo with a raw integer in two places, once when the returned list is null or empty and once when the state is not OK or data is missing. When no server pic is returned, it also picks between two raw image ids for ivTop, depending on whether the first item's flash_type equals "2". These literals are values that aapt generates, so they break as soon as the resource table shifts. Other fragments in the project carry the same pattern, including the same empty-list literal, and are being converted alongside this one.

The fix is to import the app's R class and use named references. I need to map each number to the resource it currently resolves to: R.string.recommend_limit for the title, R.color.limit_discount_bg for the background, R.mipmap.img_empty_list for the empty placeholder (the same mapping the other fragments use), and R.mipmap.ic_limit_discount_top_flash and ic_limit_discount_top_normal for the two banner choices. The flash/normal mapping is the one most likely to be swapped by mistake, since "2" selects the flash image. I should confirm that each name exists in the resources and resolves to the id it replaces. One option is to introduce local constants, but that only moves the fragility somewhere else. Named R references are what the compiler and lint can check. Control flow, paging settings and the scroll-listener branch stay untouched.

A test or manual check should cover three cases. First, the title and background. Second, the empty placeholder for both the empty-list path and the failed-state path. Third, that flash_type "2" still shows the flash banner while any other value shows the normal one when pic is empty. The build compiling at all also confirms that every referenced name exists.